Batch unsharing of Axiom devices no longer compiles. It calls a delete-share-users method that the reworked Axiom2ReactService provider does not offer. Removing shared users, whether email or other accounts, must still reach each Axiom device when a batch share is revoked.

Today BatchShareDeviceManager splits the accounts on "@" into emailAccounts and otherAccounts. For each Axiom device it fetches Axiom2ReactService through ARouter twice and calls deleteShareUsers. It passes emailAccounts in the fifth slot and otherAccounts in the fourth, with nulls elsewhere. The provider interface is being redefined around a single five-argument request entry: deviceNo, userNames, userTypes, phoneNumbers, emailAddresses. The old call target has to go.

The smallest correct fix keeps both calls and their argument order. The new parameter order matches the old slots exactly, so emailAccounts lands in emailAddresses and otherAccounts in phoneNumbers. I considered merging the two calls into one, but that would change what each request carries, and I leave it alone. The returned Axiom2ReactResponse is still ignored, and failures still fall into the surrounding catch. One behaviour carries over unchanged: when either account group is empty, its call still goes out with an empty array. Other callers of the old method probably need the same update and still need a look.

A test should mock the provider and verify two calls per Axiom device, with email addresses in the last argument and non-email accounts in the fourth.